The activities list crashes when its loader delivers a null result. The screen should handle a null result the same way it handles an empty list that has already been refreshed: hide the list and the spinner and show the no-data label.

In the loader callback, `noData` is computed above these checks, and I probably need to confirm that it is true when `data` is null. If it is, the two branches that read `data.refreshed` dereference null and throw. The first branch handles "empty, not refreshed yet" by hiding the no-data label and keeping the loading spinner. The second handles "empty after refresh" by hiding the recycler view and the spinner and showing the no-data label.

A null result will never be followed by a refresh, so leaving the spinner up would hang the screen. I treat null like the refreshed case. I guard the first branch with `data != null` and widen the second to `data == null || data.refreshed`. This is better than returning early, because an early return would skip the visibility updates entirely. Tests should cover three cases: null data shows only the label, empty unrefreshed data shows the spinner, and empty refreshed data shows the label.